The backup-ad loading step no longer fits the reworked loader. The network loader now exposes its format through a getter, and the job holder has become a generic value holder. The step still reads the old adType property and the old listener field, so it no longer compiles. It needs to keep its behaviour: when enough backup ads are already loaded, report "ready current ad" once and stop.

Today LoadBackupAdTask picks the priority to check from loader.adType: 4 for "open" and 8 for any other format. It then runs CheckBackupLoadedCountJob on Dispatchers.Default, treating a null cacheSize as 0. If that job says the backup pool is ready, it casts callback.listener to AdLoadListener2 and calls onAdLoadFail with READY_CURRENT_AD. It then nulls the listener so the caller is notified only once. The loader is now AppOpenAdShower, whose format comes from the abstract getAdType(). The holder is JobHolder with a type parameter, whose slot is probably called value. I am keeping the cast and the reset and only renaming the accesses. I am typing the field as JobHolder<Any?> rather than JobHolder<AdLoadListener2?>, probably so other callers can share one holder type, but that still needs checking.

I still need to confirm that every constructor call site passes a JobHolder<Any?>. A test should cover three things. First, an "open" loader checks priority 4 and other formats check 8. Second, a ready pool fires onAdLoadFail once and leaves value null. Third, the null-cacheSize path treats the size as 0.